The home-screen click listeners for send, videos and the rating dialog pass bare numbers to Android APIs. They hand 0 to Toast.makeText for the duration, 536870912 to Intent.setFlags, and 0 to setVisibility on the ad template. A reader cannot tell what these values mean without looking them up, and the only explanation lives in comments that can drift out of date. The same holds in the sibling listeners for apps, phone clone, documents, receive and music. The code should say what it does through named framework values, and behaviour must stay the same.

In this listener, each branch that blocks navigation shows a toast with a duration of 0. Each branch that proceeds builds an Intent to FileChoosingActivity and calls setFlags(536870912) before passing it to navigateTo. The rating branch dismisses ratingDialog and then calls setVisibility(0) on drawerBinding.appBarStart.contentStart.adTemplate. A comment beside that call explains that 0 is View.VISIBLE. The values are correct: 0 is Toast.LENGTH_SHORT, 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0 is View.VISIBLE. Nothing is broken. The trouble is readability, and the sibling listeners repeat the same literals with comments that spell out only some of their meanings.

I'll replace each literal with the framework constant it equals. That is Toast.LENGTH_SHORT for the toasts, Intent.FLAG_ACTIVITY_SINGLE_TOP for the setFlags calls, and View.VISIBLE for the ad template. I'll also trim the comment so it no longer translates the number, because the constant now carries that meaning. The other option the code suggests is to keep the literals and add more explanatory comments. That is what the neighbouring listeners already do, and the code is still opaque. A constant also cannot fall out of step with a comment. The compiler inlines these constants, so the bytecode is identical and behaviour cannot change. The tab indexes passed as "CurrentItem", such as 15 and 1, and the second argument to navigateTo are app-specific values with no framework name. Those stay as they are. View and Intent are already in use here, so the imports probably need no change, though I should confirm it.

The same replacement is needed in StartActivityClickListener2, HomeAppsPhoneCloneClickListener and HomeDocumentsReceiveMusicClickListener. In those files I'll also strip the comments that decode the numbers and leave the rest of their logic alone. That includes the order in StartActivityClickListener2, which sets visibility before it dismisses the dialog. There is no new logic to test. A Robolectric-style check could confirm that tapping send produces an intent with FLAG_ACTIVITY_SINGLE_TOP and "CurrentItem" 15, and that dismissing the rating dialog leaves adTemplate VISIBLE.